The invoice print form still reads edition and demo state from the old g2.LicenseInfo class, while other print forms are moving to the shared cashbox environment model. It should read from the same place, and the invoice notice must keep printing under exactly the same conditions.

Right now the invoice template appends the centered notice, from BuildChannel.getNoticeTextResId(), when LicenseInfo.getInt(LicenseInfo.Edition.EDITION) returns 0 or LicenseInfo.isDemo() is true. The test form, deposit voucher and DaldaFen form are switching to AppEnvironment at the same time. If this form stays on g2.LicenseInfo, it depends on a class the others no longer use, and it could drift from them.

I swap the import for core.shared.cashbox.model.AppEnvironment. I use AppEnvironment.getEdition with Edition.CASHBOX, the same call the test form now uses for its edition check. The deposit voucher calls getEditionLevel instead, so I want to confirm both return the same integer for the same edition. The condition itself stays "== 0 or demo", and the existing comment still holds. Other references to g2.LicenseInfo in the project probably still need a look. A test should confirm the notice line appears in the template for edition 0 or demo, and only then.